Code reaches an activity's view model through a getViewModel() call on the activity. That name is easy to confuse with the Koin helper of the same name, and other classes read the view model as a property. The KPI report observer should match, with no change in behaviour.

Today the observer calls activity.getViewModel() twice. The first call opens a with block that builds fileName from "KPI_Employee_", a yyyyMMddHHmmss timestamp in Locale.US, and ".csv". The second call reads fileName back into the "fileName" bundle argument for the sheet. The refresh, delete and wallet-picker listeners are moving to reading activity.viewModel directly, and one fragment is switching its import to Koin's getViewModel, so leaving a getViewModel() call here would keep the older, ambiguous style. I'll switch both call sites to the viewModel property rather than add a new accessor.

Both reads must still hit the same instance. Otherwise the name put in the bundle would not match the one the view model keeps for the later save and share steps. If the property is a lazy delegate, that holds. I still need to check that the KPI activity exposes viewModel publicly and not as a private member. If it is lazy with thread-safety NONE, it must only be touched on the main thread, as this observer probably is. The existing behaviour where two reports made in the same second get the same name stays as it is. A test should check that the bundle's "fileName" equals viewModel.fileName and follows the expected pattern.